A few action helpers in this file no longer build against the surrounding code. The redaction confirm step, the movement-observation retry counter and the cache cleanup all call helpers or scope members that do not resolve to what the project actually provides. Because of this, the confirm/save flow, the retry counter and the cleanup counter cannot be used. The helpers should compile again and behave as their comments describe. The saved video name carries the same id as the confirm path. The retry counter goes up by one after each successful post. The cleanup counter becomes 1 only after the IO work returns.

Right now `redactionPreviewConfirm` takes an unqualified `ActionScope` and calls `saveAs` with the file name built from the second id read. `movementObservationRetry` bumps its counter through `IntStateUpdates.update`. `cacheCleanup` passes `CacheCleaner(context)` directly as the `withContext` block and then sets the counter with `StringUtils.setIntState`. These references are probably why the file fails to build. The intent in every case is plain, so I can remove the indirection rather than repair it.

For the counters I assign `counter.intValue` directly: `counter.intValue + 1` after the retry post, and `1` after cleanup. That avoids depending on any utility object and keeps the order the comments promise. If `postJsonAsync` throws, the increment is never reached. If the IO block throws, the counter stays where it was and no notice is posted. For the cleanup block I follow the same form the sibling loaders are moving to. `ContextLoadCoroutine`, `ContextListLoader`, `ExportDocumentJob` and the QR decoder all build the coroutine object with a trailing `null` argument and cast it to `suspend CoroutineScope.() -> T` before handing it to `withContext(Dispatchers.IO, …)`. So I use `CacheCleaner(context, null)` cast to a `Unit`-returning block. A lambda wrapper would also work, but the other files are dropping that style, and mixing the two forms makes the IO hand-offs harder to compare. Whether `CacheCleaner` really takes that second argument still needs a look in its own file.

For the confirm helper, the parameter type has to be the scope type that actually exists, qualified as `e.ActionScope`. The file name goes through its `launch` member. The package name `e` is unclear to me, and I should check that `launch` is the member that accepts the name and begins the save. The id is still read twice with the same empty default, so the name and the confirm path agree even when the id is missing.

Tests should pin down three things. A counter at 2 reads 3 after one successful retry, and stays at 2 when the post throws. After cleanup the counter is 1 and the notice is set, but neither happens when the cleaner throws. The name passed for the redaction save embeds the id, or ends in "-.mp4" when the id is absent.